The help-and-support placeholder screens (favorites, account settings, notification topics) depend on inflating a shared plain-screen layout just to show one title. That is more than a placeholder needs. Each screen should build its title view directly and still show the same title text.

Right now FavoriteSettingFragment's onCreateView inflates R.layout.help_plain_screen with the container, without attaching, and casts the result to TextView. It then sets help_and_support_favorites_title on it. This ties the fragment to that layout file and to its root being a TextView. If the root ever changes, the cast breaks. I'll construct a TextView from inflater.getContext() instead. It still gets the same string resource and is returned as the fragment's view. The androidx NonNull/Nullable annotations on the parameters are only decoration here, so I'll drop them and their imports to keep the signature plain.

The same edit goes into AccountSettingsFragment and TopicListFragment so the three stay alike. The layout file probably becomes unused, and whether to delete it still needs a look. One side effect is that any styling or layout params from that XML are lost, which is acceptable for a placeholder. A test should open each of these screens and check that the view is a TextView showing the expected title string.